The game settings fields are named for things they do not hold. The value called `gold` is really the index of the tank the player has selected. A negative value means the main-menu tutorial is not finished yet. Other fields have the same problem: health, scoreCap, scoreBase and experience hold energy, gold, money and the owned-tank bits. This makes the main menu's tutorial and button checks misleading to read, and it invites real bugs where someone spends "gold" that is actually a tank index. The settings should carry names that match their contents, and game behaviour should stay exactly the same.

In the main menu screen, every gate reads `GameSettings.gold.get()`. The value is passed to `ObjectView.setPendingTank` when the view opens. Music only advances when it is `>= 0`. The tutorial step taps are handled only while it is `< 0`. The tutorial overlay is drawn when it is `< 0`. The right, footer, `rect_btni` and `rect_btnR` buttons all require it to be `>= 0`. Only the left button, which opens the tank shop, works during the tutorial, and only once `level > 1`. None of that is about currency. `ObjectView` reads the same field as the selected tank and resets anything at 13 or above to 0. `ShootScreen` uses it to pick the tank model. So the field is the tank in use, with a negative value doubling as "tutorial not done".

The root cause is the set of names in `GameSettings`, not any single screen. The same mismatch shows up elsewhere. In `GameMenuScreen` a check reads `scoreCap > 0` before `MenuTop.addGold(-1)`, so the real gold lives under another name. `health` is what missions deduct as a cost, which is energy. `scoreBase` is where mission rewards accumulate, which is money. `experience` holds bits for tanks owned. I'll rename the fields to `tankInUse`, `energy`, `gold`, `money` and `ownedTanks`, and `isHealthFull` to `isEnergyFull`. Callers then say what they mean.

I could add a small helper such as "isTutorialActive" to wrap the negative check. That would tidy this screen, but it is a separate design change, and the sign test is also used in `GameMenuScreen` and `MissionBuilder.upgradeLines`. For now I'll keep this strictly a rename, so every comparison stays byte-for-byte the same: `>= 0`, `< 0` and the `level > 1` clause. The behaviour then cannot drift.

The risky part is that `gold` survives as a name but now means something different. Any call site I miss still compiles against the new `gold`. It would then silently read currency where a tank index was meant. So I have to move every old `gold` reference to `tankInUse` before I repoint `scoreCap` to `gold`. That means this screen, `ObjectView`, `ShootScreen`, `GameMenuScreen`'s music check, `MissionBuilder`, and `BattleDirector`'s near-hit weight, which subtracts the tank value. Then I need to search the whole project for any leftover use. The stored preference keys behind these fields need a look too. Renaming the Java fields must not change what existing saves load, or returning players would land back in the tutorial. The comments in this screen still talk about "negative gold" and will probably want rewording in a follow-up.

Edge cases are the boundaries the menu already relies on. A value of -1 should keep the overlay and block every button except the shop, which also needs `level > 1`. A value of 0 should be a normal player. A value of 12 should be accepted, while 13 is reset to 0 in `ObjectView`.

The tests need updating in step. `GamePadMappingTest` sets the tank to 12 to get a returning player past the tutorial. `BattleRulesTest` sets `ownedTanks` bit 1, sets `tankInUse` to 0 and `energy` to 10, and checks that rewards land in `money`. Those tests should keep passing unchanged apart from the names. That is the real check that the rename changed no behaviour. A further test could pin the menu gate: with `tankInUse` negative, a tap on the missions button should not leave the main menu, and with it at 0 it should.